The Spotify track fragment on the profile screen gets its Spotify client id and redirect URL from resources referenced as the profile title and subtitle. That naming makes the configuration look like display text and is easy to misuse. The references should clearly identify the Spotify values.

When the fragment asks for a view model factory, createSpotifyTrackFragment builds a fresh SpotifyPlayerModule and SpotifyTrackModule. The clientId and redirectionUrl come from resources.getString(ProfileStringIds.titleText) and resources.getString(ProfileStringIds.subtitleText). ProfileStringIds is just plain int ids, so the names carry all the meaning. Calling them title and subtitle hides that they are Spotify configuration, and anyone reading the factory, or reusing those ids for real display text, would get the wrong idea. I'm renaming the fields in ProfileStringIds to spotifyClientId and spotifyRedirectUrl and keeping the same int values. That way the resolved strings don't change.

The code comment that mentions "title strings" has to be updated to match. Every other reference to titleText or subtitleText needs finding and updating, because the old names go away. Behaviour should be unchanged. A test could check that the client id and redirect URL passed to SpotifyTrackModule still resolve from resource ids 2131953444 and 2131953445.